The email binding screen passes the session's `sessionId` where the server expects the user's id. This affects both requesting the verification code and submitting the bind. Email binding should identify the account by its user id, the same as the other account and payment calls.

When the send-code button is tapped and the email field is non-empty, `EmailBindFragment` calls `sendEmailCode` with the email and `String.valueOf(session.sessionId)`. The bind button calls `submitBind` with the email, `session.sessionId`, the password and the code. The parameter is a user identifier, though, and `sessionId` is probably not the value the server keys accounts on. I want both calls to read `session.userId` instead.

The same misuse appears across the SDK: the OAuth bind and bind-status refresh, login-device lookup, order creation, the webview role payload, and the `AldUserData` setup at login. I'm switching all of those to `userId` together so every caller sends one consistent id. Other readers of `sessionId` still need a check. The `String.valueOf` wrapper stays on the send-code path, and the bind path passes the field directly as before. A test should confirm that both requests carry the logged-in user's `userId`.